In the bonus dialog, the local variable that holds the bonus amount for the title is named textA. The name says nothing about what it holds. I want it to describe the value, so the title-building code reads clearly without tracing where the string comes from.

The dialog builds its title from the localized "you_got" text, then the number 1000 turned into a string, then the "bonus_credits" text, all joined with spaces, and then a full stop with no space before it. That number goes through a local called textA, which is a meaningless name. A reader has to check what Long.toString(1000) produces before understanding the title. Calling it bonusCredits matches the bundle key it sits next to. This is a rename only: the StringBuilder order, the spacing, the style and the center alignment all stay as they are.

I could also pull 1000 out into a named field, or build the title with a format string, but that would change how the text is put together. This is meant to be a naming pass like the ones in neighbouring classes, so I leave behaviour alone. A test, if there is one, should pin the exact title string: you_got, space, 1000, space, bonus_credits, then a period.